The mobile-login screen's binding exposes its send-code button, phone field, code field and one-key-login layout twice, under two different names, each set up in a different way. Different code reads different copies. We want a single field per view, named after the layout ids, and every caller using it. That includes the verification-code countdown, so that it reliably updates the button the user actually sees.

Right now the countdown in TaskRunner drives `sendCodeButton` on `ActivityLoginMobileBinding`. On each tick it pads the seconds to two digits, greys the text with `color_999999` and shows "s后重新获取". When the count runs out it sets `sendEnabled`, cancels the task and `countdownTimer`, restores `color_2383E4` and "获取验证码", and resets `countdownSeconds` to 60. Meanwhile the binding also carries `tvSend`, which is looked up with `findViewById` rather than assigned from the constructor. So there are two fields that probably point at the same button but are set up separately, and nothing keeps them in step.

I'm collapsing the binding to one set of fields named after the ids: `tvSend`, `etPhone`, `etCode` and `llLoginOneKey`. They are assigned from the existing constructor parameters, and the `findViewById` lookups go away. I'm keeping the id-style names rather than the descriptive ones because the binding's own comments say the screens read those. That probably means fewer call sites to touch. With `sendCodeButton` gone, this countdown has to switch to `tvSend` or it won't compile. Its timing, colours and strings stay exactly as they are, including the decrement that runs after both branches.

Other readers of `codeInput`, `phoneInput`, `oneKeyLoginLayout` and `sendCodeButton` still need a look and the same rename. A test should check two things against `tvSend`. During the countdown it shows the grey colour and the padded "Ns后重新获取" text. At expiry it returns to the blue colour and "获取验证码", with `sendEnabled` true and both timers cancelled.